On the login screen, the "Forgot password" link next to "Remember password" can be pushed past the edge of its row or have its text cut off, so users may not see all of it or be able to reach it. It should show in full, and tapping it should open the password reset page.

The test adds a case to LoginActivityTest. It signs out, opens the login screen, and finds tv_forgot_password and remember_password_root. Robolectric's default graphics mode does not measure text the way a phone draws it, so a clipped link would go unnoticed. I run this one test with GraphicsMode NATIVE, the same approach the other screen tests now take.

The test first waits until the link has a width. It then checks two things: the link's right edge stays within the row's width, and the first line of its laid-out text fits inside the view's width minus its total left and right padding. Last, it touches the link with ScreenTests.touch, a real touch rather than performClick, so layout and hit area both count. It asserts that the next started activity is ForgotPwdActivity. Whatever layout or string changes make this pass live in other files, and those still need a look, probably the layout's weights or width constraints for that row.